Several fragments build a throwaway instance of a fragment class, such as `new WebViewFragment()`, `new ProfileFragment()` or `new AlertDialogFragment()`, right before calling that class's static `newInstance`. The unused objects clutter the code and trigger lint warnings. This should be cleaned up with no change in behavior.

In this registration fragment there are three such spots. The terms click handler creates a `WebViewFragment` that is never used and then calls `WebViewFragment.newInstance` with the terms URL. The post-registration path does the same with `ProfileFragment` before `ProfileFragment.newInstance("registration_activity")`. The alert helper builds an `AlertDialogFragment` before adding `AlertDialogFragment.newInstance(message)`. Each of these locals is dead, since the factory methods are static and the transactions only ever use their return values. I'll delete the locals and leave the factory calls and transactions as they are.

The same pattern appears elsewhere in the project, sometimes as `new X().newInstance(...)`, which calls a static method through an instance. I'll change those to `X.newInstance`, including the `AlertDialogFragmentYesNo` case, so the cleanup is consistent. Behavior stays the same unless a constructor has side effects, which I should check but probably isn't the case. A test would only need to confirm that the dialog, terms web view and profile fragment still appear as before.